When a user opens a shared canvas, the remote-cursor feed and the remote-content-change feed start at about the same moment. Both try to set up the realtime presence channel for that canvas at once. The result can be the channel being joined twice, or one feed tearing down or re-subscribing a channel the other is already using. Collaborators' cursors or edits then stop arriving. The two feeds should share one channel for the canvas, joined once, whichever one starts first.

Right now ensureChannel in PresenceRepositoryImpl reads activeChannel and activeChannelTopic with no coordination. When the topic matches, it re-subscribes a channel whose status is UNSUBSCRIBED and returns it. Otherwise it unsubscribes the old channel, builds a new one, subscribes it, and stores it. Both observeRemoteCursors and the content-change flow suspend inside this function. If they run together on Dispatchers.Default, both can see the same stale state. Each then builds and subscribes its own channel, or each calls subscribe on the same UNSUBSCRIBED one. The last writer wins activeChannel, and the other collector keeps a channel that is orphaned or joined twice. This check-then-act race is the cause.

My fix is to run the whole body of ensureChannel under one Mutex with withLock, so that only one caller at a time checks and changes the channel state. A plain synchronized block is not possible, because subscribe() suspends and the lock must be held across it. Because the body becomes a lambda, the early return has to be return@withLock, and the last return becomes the lambda's result value. A failed subscribe is still only logged, and the channel is returned as it is. The leave path, which cancels and unsubscribes on scope, stays outside the lock. Whether it can race a concurrent ensureChannel probably needs a look. A test should start cursor and content observation for the same canvas at the same time and check that one channel exists and both feeds receive events from another user. The two-user collaboration test against the stub relay is a good place for it.